In the settings screen, when a paged list fails to load, the slot that should explain the failure renders backdrop panel content instead. The user sees no error message and has no way to retry short of leaving and reopening the screen. The failure should appear as an error view that shows the failure's message and offers a retry action wired to the paged list's reload.

SettingsContent is one TripleArgFunction that dispatches on kind. Today, kind 0 treats the receiver as a BackdropScope. It casts first to PanelState and second to PanelStyle, then calls UiComponents.backdropContent with the panel's content and style. That path has nothing to do with a failed load, so an error never reaches the user. I want kind 0 to take a Failure as first and a PagedState as second. It should call UiComponents.ErrorView with the failure's message and the paged state's retry callback, passing null and the composer as the other arguments, the same way backdropContent is called now. I'll keep the skipToGroupEnd early return and the "$this$Backdrop" null check. The receiver cast changes to androidx.compose.foundation.layout.b. That name is unclear, but it is the scope this slot is actually invoked with. I'll also update the class comment so it describes kind 0 accurately.

The casts are unchecked. Every call site that builds a kind-0 SettingsContent probably needs to pass a Failure and a PagedState now, so I still need to check those constructors in other files. A test should pin down two things. First, a failed load shows the failure's message. Second, activating retry invokes the PagedState's retry exactly once.